Sharing a generated image crashes or fails to share on current Android: the share intent hands other apps a raw file path, which newer Android versions refuse to expose. Sharing should work, so receiving apps can read the image through a content URI they are allowed to open.

Right now c_2.p builds an ACTION_SEND intent with Uri.fromFile on the image path. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On newer Android, passing a file:// URI out of the app raises FileUriExposedException, and receivers couldn't read the file anyway. So I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and the existing read grant then works. I still need to check that the manifest declares a provider with that authority, and that its paths config covers where images are saved. The images probably live in the public Pictures folder, so an external-path entry is likely.

The test should no longer read sent.getPath() as a file. It should assert the scheme is "content" and that bytes opened through the content resolver equal the saved image. Under Robolectric, Pictures and external storage sit in different temp folders, so the test application must point external storage at Pictures' parent before startup.